Searching downloaded issues from the reader's search box does not behave. A typed word should offer suggestions, the chosen suggestion should list the matching articles of every downloaded issue in the text view, and a result should open its article's page.

Right now findArticles, findSuggestions and findHistory in SearchDatabase each return a fresh, empty HashMap. The comment I am adding explains the contract: callers read these methods like cursors and stop when they get null. An empty map is not null, so a caller probably treats it as a real row, perhaps an empty suggestion or a blank history entry, or keeps asking for more. This database has no rows, so the honest answer is null, the end-of-results signal. I will not make callers also accept an empty map, because the null contract seems to be what they are built on. Whether any caller dereferences the result without a null check still needs a look.

saveHistory and the rest of the class stay as they are. A Robolectric test should index two downloaded issues and open the reader. Typing a word in the search box should show suggestions without blank or history junk. Choosing one should list the article from both issues in the text view, and tapping a result should open that article's page.